The update dialog can show stale state. When an earlier update hid the message text or the "Later" button, a later update that has a message, or that is not forced, may still show them hidden. Each update should show exactly what it specifies.

Right now the dialog's setup only ever hides things. If updateDescription.message is null or empty, txtMessage is set to GONE. If _updateRequestResponse.isForced() is true, buttonLater is set to GONE. Nothing ever sets either view back to VISIBLE. So if the same dialog instance, or its view hierarchy, is filled in again for a different update, anything hidden last time stays hidden. A non-forced update would then lose its "Later" button, and a real message would not show.

I want to keep the current structure and just make each branch set visibility in both directions. When there is a message, the text is set and the view is made VISIBLE. When the update is not forced, buttonLater is made VISIBLE. That way the result depends only on the current update, with no reliance on leftover state or layout defaults. It is probably worth checking whether other views in this dialog are also only ever hidden. A test should fill the dialog twice: first forced with no message, then not forced with a message. It should then confirm that both views are visible.